Our two-argument composable lambda classes, CardScreenContent among them, implement an unclear local interface with a method p and return an equally unclear unit value. That means Kotlin callers can't treat them as ordinary function values. They should behave as standard Kotlin two-argument functions that return the real Kotlin Unit.

CardScreenContent implements td.p_2. Its method p casts the first argument to the composer, touches the Integer second argument, computes fixed changed flags through t2.p_2.E(3457) and calls NavGraphKt.NavContent. It then returns fd.y_2.a as its unit marker. Code expecting a kotlin.jvm.functions.Function2 can't accept this class, because the interface and the method name don't match. The unit value is also not kotlin.Unit, so equality checks against Unit would probably fail.

I am switching the implemented interface to Function2, renaming p to invoke and returning Unit.INSTANCE. The alternative is an adapter wrapping td.p_2, but that adds a layer on every call. Many sibling classes need the identical treatment, including ValueEncoder, ContextTask, BodyLambda and RemoteRenderLambda, where fd.a_2.e also becomes ResultKt.throwOnFailure. Every remaining caller of p, and any leftover use of td.p_2 or fd.y_2, still needs a look. A test should check that invoke returns Unit.INSTANCE and that NavContent still receives the same flags.